The widget tests for Job 35 cover what placed widgets show and the +water button. Nothing checks the background timer that keeps the fasting widget's elapsed time current. If that timer service stopped running in the foreground, or stopped refreshing the widget, the widget would show a frozen clock and no test would fail. I want the Job 35 tests to also show two things. When the widget timer daemon setting is on and a fast is running, the service runs in the foreground with a notification on the time-widget channel. It also keeps updating the fasting widget's elapsed-time text.

Today the test class sets a running plan through ScheduleManager.mUsingPlane and places FastingWidget1 with the 2x2 layout. It then reads pastTimeView and surplusTimeView once, so they start with "02:00:" and "13:59:". That proves a single render. It says nothing about the ticking, which is done by a separate service started from WidgetTimerHelper. That path is gated by AppSettings.timerWidgetDaemonServiceOpen and is never exercised.

I plan a new test in the same class. It builds the same two-hour-old sixteen-hour fast and places the widget, then turns the daemon setting on and calls WidgetTimerHelper.checkWidgetTimer(). Rather than assume how the helper starts the service, I take the intent from the application shadow's nextStartedService. I then drive the service with Robolectric.buildService using that intent, calling create and startCommand. Using the real intent is better than building my own, because the test then follows the helper's actual request. The service's shadow gives me lastForegroundNotification, and I check that its channelId equals AppNotifyConfig.notifyChannelTimeWidget. That ties the test to the channel set up at startup.

The tricky part is timing. Widget updates already sent before the service starts may still be arriving. So I wait briefly with Launcher.waitFor(500) and then record the text shown in pastTimeView. The widget shows seconds from the real clock, so I sleep a little over a second. After that I require that the text() helper, given a predicate, eventually finds text different from what I recorded, which I check with assertNotNull. This probably depends on text() accepting a condition and polling; I still need to confirm that overload exists in the class's helpers. If it only reads once, the check could be flaky.

The daemon setting is global and would leak into later tests, so I switch it back off at the end. A try/finally would be better so that a failed assertion still resets it. The imports for Robolectric, assertNotNull, AppNotifyConfig and the two widget util classes have to be added. The class comment should mention the timer service. The test pins down two behaviours: the service runs in the foreground on the time-widget channel, and the fasting widget's elapsed time advances.